Avatars in the gift rank list, the rank fragment and the PK invite dialog should appear as round crops, the same way everywhere. Bundled SVGA animations, such as the live-avatar ring, should be loaded through one consistent helper instead of several differently named ones.

In the rank adapter the avatar goes through ImageLoader.loadImage with ic_placeholder_avatar as both placeholder and error image. That call probably does not apply a circular crop, so the avatar's shape depends on the view. The live ring animation is started with loadSvgaAsset. Other callers load the same kind of bundled asset with loadSvga, and EffectAdapter uses a plain load. Three names for overlapping jobs is the real problem. I am settling on loadCircle for avatars and loadSvgaFromAssets for bundled SVGA files. Those names say what the call does, rather than me adding a circle transform at each call site.

The placeholder drawables stay as they are. So does the rule that the live animation runs only when LivePushActivity.liveStarted is false and rank.getLive() is non-null. Otherwise the view is hidden and stopAnimation is called. TypeRankFragment, PkInvitedDialog and LivePlayActivity move to the same names, and EffectAdapter moves to loadInto. Any remaining caller of the old methods still needs a look. A test should check three things: the avatar renders circular, the placeholder appears when the URL fails, and the asset animation plays only under that live condition.